The fallback branches in FlagValue that read preferences use throwaway names like str, i2 and fv for the default values they pass along. Anyone reading those branches has to trace each one back to learn what it holds. The locals should say what they are, a default converted to another type, so the code reads on its own. Behaviour must stay exactly as it is now.

In the boolean, long and double cases, FlagValue first calls the typed getter with the default. If that throws ClassCastException, it retries with a different getter, passing the default converted to that getter's type. Booleans fall back to getString and then Boolean.valueOf. Longs fall back to getInt with the default narrowed to int. Doubles read getFloat with a float default and fall back to getString, and Double.valueOf then throws NumberFormatException on non-numeric text. The converted defaults sit in locals named str, i2 and fv, which hide their purpose. I'm renaming them to defaultText, defaultInt and defaultFloat. The names match the existing defaultBool, defaultLong and defaultDouble, and the AdsLog cleanup that renames str to message follows the same approach.

I'm only renaming. I'm keeping the intermediate locals rather than inlining the conversions, because a named default keeps the narrowing casts visible. Those casts matter: the float round-trip of 0.1 and the int truncation of large longs are real quirks. The existing comment documents the first, and I'm leaving both unchanged. The two string fallbacks can share the name defaultText because each lives in its own catch block. Nothing outside these locals needs to change. Existing tests on the fallback paths should pass without changes.